The item binding classes find their child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, and then cast the result by hand. These view lookups should go through the standard view-binding lookup instead, so the bindings are easier to read and maintain and behave like ordinary view binding. The required-view checks and missing-ID errors must stay as they are.

Today ActRewardDetailItemBinding inflates the item layout and looks up tv_date, then tv_reward_name, each through kotlin.reflect.abbotzda_2.abhnrvbj(viewId, rootView) with an explicit TextView cast. The chain stops at the first null, and viewId still holds the ID that failed, so the error names that view. The root is cast to LinearLayout only after both lookups succeed. The helper's name tells a reader nothing, and its argument order (id first) is the reverse of the usual convention.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, viewId) from androidx.viewbinding. It is generic, so the manual casts go away. I keep the lookup order, the viewId bookkeeping and the null checks exactly as they are, so the same view is still reported as missing. The same replacement applies across the other binding classes and the FirstChargePriceAdapter. Each one needs the import. A test should inflate each layout and check that all fields are non-null. It should also check that removing a child throws a NullPointerException naming that child's ID.